The reward-list click path in DispatchClickListener no longer compiles against the current product list and NStation utility code. The casted listener type, its context field, and the utility members it reads have been reshaped. Tapping a product should still open WebViewActivity with the localized title and the "reward-list.html" page in the "lurl" extra.

In the default branch, DispatchClickListener casts its target to ProductAdapterListener and reads a public context field from it. It then fetches a queryParams map from NStationUtils and builds the page URI from NStationUtils.baseUriBuilder(context) with "reward-list.html" appended. The adapter type and the utility object have since changed shape: the thing that dispatches here is now ProductAdapter, which exposes its context through getContext(). NStationUtils has become a singleton, with a static-style builder named buildCdnUri. So the old references no longer line up. I'll retarget the cast and the import to ProductAdapter. I'll get the context through getContext(), read the map via NStationUtils.INSTANCE.getActivityVisibility(), and build the URI with buildCdnUri(context).

The intent contents stay as they are: the title string resource, the "lurl" extra with the built URI, and startActivity on the adapter's context. One odd point is that the map is fetched but never used in this branch. Whether getActivityVisibility really corresponds to the old queryParams is unclear, and I still need to check it. I also need to confirm that every target reaching the default case is a ProductAdapter, or the cast will throw. A test should click the default case and assert that the started intent targets WebViewActivity and that its "lurl" ends with "reward-list.html".